Charts that take their data from an external workbook do not handle the link reliably. When the stored path has no scheme, it does not come out as a proper file URI. The cached per-series entries are held in a container that does not fit how legend synchronisation walks them. Reading the linked workbook's stream into memory also needs to be dependable. A chart linked to an external workbook should normalise its path consistently, keep its cached data in a form callers can iterate, and load the workbook bytes intact.

Today the path normalisation in ExternalDataSource parses the path through ProgIdInfo.tryParse and then calls uri.resolve() before it checks uri.scheme. It calls resolve() again in the else branch. Probably resolve() mutates the parsed object, so the scheme test no longer reflects what was written in the path, and the "no scheme" branch may not behave as intended. I am dropping both resolve() calls so the decision rests on the parsed value alone. In the scheme-less branch the rebuilt URI should explicitly carry the file scheme, ProgIdInfo.SCHEME_FILE, instead of the generic uriScheme value. A path with no scheme is a local file path, and the existing "file" handling in the else branch already treats it that way. Edge cases worth checking are paths with %20 and paths with fragments, since getSchemeSpecificPart and getFragment are reused. The URISyntaxException fallback should still yield a usable string.

The dataCache field is typed as Series, but LegendSync treats its elements as ParagraphInfo and iterates them. I am retyping it as ChartItemList, constructed with this as parent. That means the iteration call in LegendSync becomes getIterator(). Any other reader of dataCache probably needs the same check, and I still need to look for them across the project.

For loading the linked workbook I am switching from ArrayUtil.toBytes to BlobUtils.readAll on fileSource.stream, so the whole stream is read regardless of position or chunking.

Tests should pin down three things: a scheme-less path becomes a file URI, a "file" path without the prefix gets "file:///" prepended with %20 turned back into spaces, and the legend holders collected from dataCache still come out in series order.